In the activity that shows a user's submitted registration data, the loop over the form's field list still explicitly casts each element to RegistrationFormInformationGson. That cast looks unneeded and clutters the code. It should be dropped, with behaviour left exactly as it is.

While filling in the registration details, the loop walks `datas.getData().getFieldList()` and assigns each element to a `RegistrationFormInformationGson` local, with an explicit cast to that type. If `getFieldList()` returns a generically typed list of `RegistrationFormInformationGson`, which the assignment suggests but I still need to confirm in the data class, then `get(i)` already returns that type and the cast does nothing. Dropping it is a readability cleanup and makes it clearer that the list's declared type is what we depend on. If the list turns out to be raw, removing the cast would not compile, so the compiler will tell me straight away.

I am leaving the rest of the loop alone, including the unchecked cast on the result of `JSONArray.parse` for `getJoinJson()` and the fact that this JSON is re-parsed on every pass. Those concern different data, and touching them would widen the change. No test should need changing: the values shown on screen stay the same. A build is the check that matters here.